When the current year has no bundled calendar database (late 2026, for example), the home-screen widget cannot be set up, because opening that year's database ends in an "Error copying database" failure. Instead, the widget should still be created, just without a calendar picture.

Today CalendarDB.open() throws an Error with the message "Error copying database" when the requested year has no database. The existing CalendarDBTest pins that behaviour down. The widget provider probably opens the database for today's year before it draws the picture into the update ImageView, so in a year we don't ship, the Error escapes onUpdate and the widget is never built. I could catch Error inside the provider, but catching Error is too broad and would leave every other caller of open() with the same trap. I'd rather have open() return false for a missing year, and have the provider check that result and skip drawing.

Every other caller of open() then needs a look, since ignoring a false return would just move the failure to the first query. The CalendarDB test changes to expect false for 2030. For the widget, the test freezes today at December 17, 2026 and creates the widget. It should not crash, and the update view should hold a BitmapDrawable with a null bitmap, meaning no picture was drawn.